Binding classes load drawables through a `ContextDrawables` helper. It is imported from several different packages (`compat`, `resources`, `c`, `app.cache`). We want these bindings to load drawables through the standard AndroidX path instead of that scattered helper. That keeps icon loading consistent and drops the dependency on the helper across modules.

In this binding, the sold-out branch picks the cart icon with `ContextDrawables.getDrawable(cartImageView.getContext(), …)`. It chooses `search_ic_add_cart_sold_out` or `search_ic_add_cart` depending on `soldOut`, and the helper is imported from `compat`. Other bindings import a class of the same name from `resources`, `c` and `app.cache`, so the same call resolves against different packages module by module. What each of those classes actually does still needs a look. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same view context and resource id. It handles vector drawables on older API levels, and it removes the import entirely.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit mechanical and the same across many generated-style binding files. The `soldOut` choice, the `notSoldOut` flag and the stroke color logic stay untouched. The same swap has to happen in the other bindings: the search goods holder, the title-bar `setLeftIcon` calls, and the select-all icon. A test should check that the sold-out and normal cart icons still resolve to the right resources.